When resetting a password, a wrong verification code or an unreachable server gives the user no feedback. Sometimes the screen even reports success and closes. A failed reset should show a "重置密码失败" toast and leave the screen open so the user can try again.

Right now the reset callback in ForgetPasswordActivity leaves onException and onError empty. So a network failure does nothing visible. onComplete tries to parse the reply and read "uid", and a JSONException is only printed. After that the success path runs anyway: the toast, then finish. A server reply that carries an error_code, such as a wrong code, therefore looks like success.

I will have onException delegate to onError, and onError will post the failure toast on the UI thread. In onComplete I will keep the parsed JSONObject outside the try block. If parsing failed or the object has "error_code", I call onError with the response and return before the success path. That keeps one failure route. A reply that parses but lacks uid still counts as success, as the comment says.

The test registers an account and enters the code "000000". It clicks reset, expects the failure toast, and checks that the activity is not finishing. Then it stops the server and repeats the same checks.